The editor's step enum is currently called AgendaItem and sits in the review package, though it models editor steps such as CONTENIDO, not agenda items. The stepper, navigation and draft screen should all refer to the one editor step type, whose home is the editor UI package, so the code reads correctly.

ScreenContent keeps every screen argument so the same call can be repeated on recomposition. Its `state` field and its constructor take an AgendaItem. The same enum also drives showStepper and its connector lines, the previous and next actions in TemplateActionReference, DraftFieldMapper, DraftFieldReference, and TemplateStatusAction, which hands CONTENIDO to its callback. Those places read the enum's ordinal, ENTRIES and entries to step back, step forward and mark steps as completed. The name AgendaItem says nothing about what the type is.

I point everything at PasoDelEditor in com.mivanix.brametra.ui.templates.editor. The other option is to keep AgendaItem and leave a second copy beside it, and then two parallel enums would slowly drift apart. In ScreenContent only the field type, the constructor parameter and the import change; the flags and callbacks stay as they are. The constant order has to match AgendaItem, because the step logic relies on ordinals and on the last-index bounds. A test should check that stepping back at the first entry and stepping forward at the last entry both leave the state unchanged. Any remaining references to AgendaItem, including the enum's own definition, still need to be checked.